Two Robolectric tests set up the same fixture by hand: an online account holding a "Ticket" item with named vouchers, whose product record says another account created it. The trade preview test and the punch-ticket holder test each repeat about eight lines of this setup, including hand-built JSON. The wanted outcome is one shared way to build that fixture from both tests, so that changes to the setup, or new tests that need it, touch one place.

In the trade test, pickedVouchersAreThePreviewsRows marks OWNER online and makes a "Ticket" through ViewRecorder.made. It fills a LinkedHashMap with A1/Coffee and A2/Tea and registers it through ViewRecorder.running.vouchers. It then writes a Product parsed by Gson from a JSON string with category 201, forbidden 0 and a creatorId fixed at 886922222222. The punch-ticket test does the same for HOLDER, with K-1/Ride and K-2/Game and PUNCHER as creator. Only the owner, the maker and the voucher pairs differ. I'll add a public static helper on TradeActivityTest that takes those three things and returns the item id. The punch-ticket test can then call it, since it already reaches into another test class, AskTradeActivityTest. I take the vouchers as varargs key, value pairs rather than a Map. That keeps call sites on one line. I still fill a LinkedHashMap so insertion order, which the preview rows probably depend on, stays as before. The maker goes into the JSON as a long, so the literal becomes 886922222222L.

An odd-length varargs array would throw an index error, which is acceptable in a test helper. The punch-ticket test then no longer needs the Gson, ItemData, Product, LinkedHashMap and Map imports, and it imports TradeActivityTest instead. Both tests should keep passing unchanged, and their assertions on voucher rows and the confirmed keys stay as they are.